The small listener and runnable classes that serve the audio player activity hold their references in fields named `this$0` and `val$currentItem`. These names are unclear and awkward to read. They should use plain descriptive names, so the callbacks for metadata results, track info and errors are easier to follow and maintain. Behaviour must not change.

The result listener keeps the owning activity in `this$0` and the audio item in `val$currentItem`. `onResult` forwards the item and result to `onItemResult`. `onError` stores `retUrl` in `lastBadHtml` only when `errorCode` is -3 or -1. The names say nothing about what the fields hold, and the `$` makes every access harder to scan. I am renaming them to `activity` and `item`, and the constructor parameter to `activity`. The logic stays exactly as it is, including which error codes record the URL.

I would rather fix this across the whole family in one go than leave the classes inconsistent. The show-info runnable, the info listener and the error runnable get the same renames. In the error runnable I also swap the bare `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`, which is the same value but reads clearly. Because the fields are package-visible, I still need to check whether any other code reads them by their old names. A test should confirm that error codes -3 and -1 set `lastBadHtml` and that other codes leave it unchanged.